The Screen1 startup test reaches into numbered symbol fields on the form (such as the one for Button_todos) to check the component environment. Those fields are being reorganised, so the test breaks whenever the numbering changes. The test should identify components by name, and it should also confirm that the jogos_equipa procedure is available as a global once the screen has started.

Today startsWithItsComponentsGlobalsAndInitialize checks that Button_todos is registered by calling lookupInFormEnvironment(Screen1.Lit5013). The Lit5000 block of SimpleSymbol fields in Screen1 (VerticalArrangement, Button, Button_todos, Web1 and others) is being reworked, so Lit5013 can no longer be relied on. Those fields are built with new SimpleSymbol(...).readResolve(), which probably interns the symbol. If so, SimpleSymbol.valueOf("Button_todos") resolves to the same interned instance, and assertSame against screen.Button_todos keeps working without any field reference. I keep the other Lit constants used for globals (Lit80, Lit86, Lit55) for now. Only the component symbol is affected, though those constants deserve a later look as well.

I also want the test to cover procedure definitions, not just plain globals. App Inventor stores procedures in the form environment under a p$-prefixed name, so looking up "p$jogos_equipa" with lookupGlobalVarInCurrentFormEnvironment should give back a gnu.mapping.Procedure. An instanceof check is enough: it pins down that the definition ran during startup without tying the test to how the procedure is implemented. This requires importing Procedure and SimpleSymbol. The expected call list, containing only Screen1$Initialize, stays unchanged.